The studio user info header picks the wrong tag layout. Whether the "original" tag row appears depends on a loading flag rather than on whether the user is actually an original creator. The header should show both tags, luminary only, original only, or neither, based on the user's real status.

In StudioUserInfoConstraintLayoutContent the code picks one of four tag layouts. The comment describes them as both tags, luminary only, original only, or neither. The first input, originInfoGone, comes from viewModel.isLuminary. The second input is viewModel.isLoadingMore, stored in a local named isLoading. That value says nothing about whether the user is an original creator. So the "both tags" and "original only" branches appear or disappear depending on pagination state, and the 34.dp tipOffsetY changes with it.

The fix is to read viewModel.isOrigin instead and use it in both the first condition and the else-if. Renaming the local to isOrigin keeps the intent readable. The layout bodies and offsets stay untouched. I still need to check that isOrigin exists on the view model as observable state, the same way isLuminary is. A test should cover all four combinations of isLuminary and isOrigin, checking which layout appears and that the offset is 34.dp whenever isOrigin is true. It should also confirm that toggling isLoadingMore has no effect.